The location scan classes use a mix of older context and logging helpers, such as SdkContext.setContext and LogTags.getTag, while the rest of the code base is on a single current core API. They should all use that one current API, so the module builds against it consistently.

LocationCandidateQueue still imports SdkContext and LogTags. It builds its TAG with LogTags.getTag. Its private builder-based constructor calls SdkContext.setContext(builder.context) before it copies dataSource, filters and config. Sibling classes in this package use other spellings for the same things, like LogTags.tag, Logger.makeTag, AppContext.set and AppContext.get. The core API being settled on is AppContext.init and AppContext.getContext for the context, and Logger.createTag for tags. I will switch this class to AppContext.init and Logger.createTag so it matches. I will not add a local wrapper or keep the old calls, because that would leave two parallel conventions in place.

The behaviour should stay the same. The context is still set first in the constructor, and the tag is still built from the class. I also need to update the sibling files, LocationHistoryFilter and UserSessionStorage. UserSessionStorage's PreferencesStore call becomes getInstance(...).getPreferences(...) with the same store name, so saved data stays reachable. A compile check is the main test. A small test could also confirm that building the queue initializes AppContext, so that AppContext.getContext() returns that context afterwards.